The tour form date/time picker state and its view-model callback have names that no longer describe what they hold or do: meeting types, time period header, morning slots and so on. Rename them so the widget, preview and other callers read clearly and stay consistent.

Today TourFormDateTimePickerState is built with isMeetingTypeEnabled, meetingTypes, timePeriodHeader, morningSlots, dateCards and timeSlotsByDate, and the widget passes viewModel::onDateTimeSelectionChanged as onDateSelected. Several of these names are misleading. The first list probably holds more than morning slots, and the header is just the top label. The callback fires for any picker selection, not only a date-time change. I'm renaming the fields to showTourTypes, tourTypeLabels, topLabel, tourDatesAndTimes, dateCardStates and timeSlotDisplayData, and the callback to onDateTimePickerSelectionsChanged. Behaviour stays the same, because each argument keeps the same value.

Renaming everywhere at once is cleaner than adding aliases. The state class, the view model and every place that builds or reads the state need updating, and those probably live in other files. In the preview, the local variables meetingTypes, dateCards and timeSlotsByDate can keep their names because they are only sources for the arguments. A compile check and the existing preview should be enough. If picker tests exist, they should still confirm that a selection reaches the renamed view-model handler.